The buyer accept and reject calls in the LanvoMex buyer view model no longer line up with the reshaped LanvoMex model classes, whose constructor parameters were renamed or reordered, so the view model does not build. It needs to work against them again while keeping the same reject request and the same result codes.

Right now both success callbacks build LanvoMexResponseBuyerState.SuccessAndErrorData positionally as (null, 1101) for accept and (null, 1103) for reject. The reject body is built with LanvoMexRequestAttributes(actionType = "seller_reject", …) and LanvoMexRequestParams(reason = "none"). In the updated model the attributes parameter is called type and the params parameter is called rejectReason, so those named arguments no longer resolve. For the state class, I'd rather not depend on argument order at all. I will pass the code by name as updateView and leave out the null message. That only works if the message parameter has a default, probably null, and I still need to check that.

The values must not change. Accept still posts 1101 and reject posts 1103, with no message, because the activity uses the code to tell which action finished. The reject body stays "seller_reject" with reason "none". Whether the JSON key names are kept depends on the serialization annotations in the model, and that still needs a look. A test should check that each success posts the right updateView code with a null message. It should also check the serialized reject body.